Fighting does not work yet. Moves play their animations, but nothing they touch gets hurt, and projectiles fly through enemies. Monsters never die, the player gains no experience or gold, and the hit-chain and combo record never change. The move code already expects the combat side to do several things: start an action, strike with the frame's attack boxes, throw and move actors, chase a target, spawn a hit effect, apply damage, knockback and death, and roll the player's attack. That world logic is still missing. Until it exists, no level can be played through.

Right now the "world logic called by LevelLoader" section of CombatController holds only its heading. LevelLoader's moves need a small set of services from it. They have to start action n of a sprite set, and run one frame of a move that may strike. They have to throw an actor, move it one step and steer it toward the nearest foe. They also have to burst a type-19 hit effect, and strike with a body or a projectile. Behind all of that sits the damage rule itself: what a hit takes off, what happens at zero hit points, and what a kill gives the player. Without these pieces a move can animate, but it cannot connect.

I want one place where an attacker finds its victims, so I'll write a single private strikeArea and route melee, body hits and projectiles through it. It uses the attack boxes of kind 1 for the frame being shown. When there are none, it falls back to a given rectangle. For a melee move with no boxes, that fallback is a reach of 40 pixels in front of the actor's centre. To read the boxes of a set other than the actor's current one, I swap a.moveData for a moment, because the box helpers read the actor's moveData. I must put it back before the loop over victims.

The obvious alternative is to trust the victim's hurt timer alone to stop repeat hits. That timer is 12 frames, though, and a long swing would land twice. So melee strikes pass once=true and record each victim in the two-long Actor.struck bitmask, indexed by slotId >> 6 and slotId & 63, which covers the pool's 128 slots. enterState and resetActor clear that bitmask. Projectiles and bodies pass once=false and rely on the hurt window. When a fireball or meteor (types 21 and 23) connects while in phase 0, it moves on to its burst.

The core of strike is this. Inactive, already hurt or dying targets are skipped. The target loses damage minus half its defence, but never less than 1. Its blink window is set to 12, and a popup shows only if show is set. At 0 hit points the value clamps to 0 and kill runs. Otherwise the knockback is 4, or 8 in mode 4, plus push, directed away from the attacker's centre; mode 3 also lifts the target with velocityY -10. After that it goes to HURT, unless its priority is below 0 or its flag is set. The chain counts only hits from the player's side (group 0). It restarts if more than 2000 ms have passed since the last hit, and it resets when the player's actor is struck. The combo record keeps the best chain. Kill grants experience and gold only for kinds 2 and 5 slain by group 0. It loops level-ups so that a large reward carries over, and it refills hit points and magic.

The rest of the engine has to meet this. EffectDispatcher needs the HURT and DYING codes, and updateSlot has to turn DONE into IDLE or AIR. ActorManager has to provide acquireFreeActor, initByType, setPosition, move, canCollide, overlap and overlapsHitbox, and its reset has to clear struck, hurt and chained. Dropping loot depends on the particles drop. The damage helpers (base 10 + 5 per level + equipment attack, boosted ×3/2, rolled within ±1/5, skills adding half the base) read the session, and I still need to check their use in the HUD and shop.

Tests should pin down several things. A 1-damage floor against high defence. A box-less melee move hitting each foe exactly once even when it runs longer than 12 frames. A projectile rehitting only after the hurt window ends. The knockback sign on either side of the attacker. The combo resetting after 2000 ms. Levelling up several times from a single large experience reward with the remainder kept. And no rewards when a monster kills another actor.